In the image upload list, the click listener classes are named for the wrong actions. The delete icon uses a class called "retry", the retry button uses one called "delete", and the preview listener has an unclear "2" suffix. The names should match what each listener does, so nobody rewires them wrongly. Runtime behaviour must not change.

Today `ImageUploadAdapter` gives the delete icon `UploadRetryClickListener.create(this, holder, bean)`. Its body reads `holder.getAdapterPosition()` at click time and, unless that is `NO_POSITION`, removes the row and notifies the adapter. It then deletes the record by pcuid and URL and rebuilds the check item's image list. The retry button gets `UploadDeleteClickListener.create(..., position)`, which hides the retry button and calls `uploadImage` with the position captured at bind. The wiring is correct; only the class names are swapped.

I could just swap the two call sites. That would connect the delete icon to the re-upload code, though, which is the bug I want to avoid. So I swap the class names and their doc comments, keep each body as it is, and update the call sites to match. Delete keeps its click-time position lookup and retry keeps the bind-time position. I also rename `PreviewClickListener2` to `UploadPreviewClickListener`, and the similarly vague listener names in the other adapters, in the same pass. A test should check three taps. Delete removes the item and deletes its stored record. Retry hides the button and uploads again. A picture tap reaches `onPictureClick` with the bound bean and position.